Several binding setters name their parameters with a capital letter that matches the type (for example, Batting Batting and Bowling Bowling). This shadows the type name, reads badly and breaks Java naming conventions. Parameters should use lowerCamelCase, with no change in behaviour.

In PlayerStatsBinding, setBatting and setBowling take parameters named Batting and Bowling, the same as their types. Each setter writes the parameter into mBatting or mBowling, then sets bit 0x1 or 0x2 in mDirtyFlags inside a synchronized block. The doc comment relies on that order: a pass that sees the bit also sees the new value. I will rename only the parameters, to batting and bowling, and leave the field-then-flag order exactly as it is. Otherwise that comment would stop being true.

The abstract declarations in PlayerStatsBaseBinding should be renamed to match so readers get a consistent signature. The same cleanup applies to LiveCardBinding.setLive, to a SingleTextBinding constructor parameter named root1, and to a _venue local in RecentMatchBinding. None of this changes behaviour, so there is nothing new to test. Existing binding tests should still pass, and the build must compile.